Several click listeners copy their activity property into a one-letter or generic local at the top of onClick, such as `b`, `a` or `host`, and then use only that alias. The About screen listener is one of them. A reader has to keep remembering that `b` is just the activity, and the names vary from file to file for no reason. I want these listeners to refer to the activity directly under its real name, with no change to behaviour. Each branch should open the same screens, dialogs and toasts and handle the same failures as it does now.

In AboutAppClickListener, onClick begins with `val b = activity` and every branch works through `b`. Branches 0 and 1 start a view intent for the privacy page and the user agreement, each inside a try that shows the default failure toast. Branch 2 builds the disclaimer AlertDialog. Branch 3 starts a share chooser without a try. Branch 4 builds a market URI from the package name, adds FLAG_ACTIVITY_NEW_TASK, and falls back to the unsupported-feature toast. The else branch sets the licenses activity title and then starts OssLicensesMenuActivity. The alias adds nothing. `activity` is a `val` constructor property, so it cannot change between reading it and using it, and `b` is only a shorter spelling of it. The same pattern appears as `host` in MainMenuClickListener and ShareDailyToDoClickListener and as `a` in AspirationDetailClickListener, so it is cheap to clean up across the set.

I'm going to drop the local and write `activity` at each use. I considered keeping a local under a clearer name, but that still leaves two names for one object. The property already has a good name, and these bodies are short enough that the longer spelling costs little. I'm also not pulling the two repeated try/toast blocks in branches 0 and 1 into a helper. That would be a real restructuring, and this pass should stay purely about naming so nobody has to review it for behaviour.

I need to be sure nothing else changes. The order stays as it is, so setActivityTitle still runs before the licenses activity starts. The missing try around the share chooser stays missing, and the comment above it stays as it is, even though the else branch's start is not wrapped in a try either. Branch 4 still uses `activity.getString` for its toast, while branches 0 and 1 still use `App.instance.getString`. That mismatch was there before and I'm leaving it alone. In MainMenuClickListener the logout branch reads `activity.user` several times and keeps its `?.` operators. Each read goes through the property again, just as it did through `host`, so nullability behaves the same. In AspirationDetailClickListener the compound assignments such as `weekStart -= 604800` now target `activity.weekStart` directly, which is the same object's field that `a.weekStart` reached.

The other listeners that follow this pattern get the same edit: MainMenuClickListener, AspirationDetailClickListener, ShareDailyToDoClickListener and probably a few more. I still need to grep each one to check that no inner lambda or nested scope declares its own `activity` that would shadow the property once the alias is gone. Any leftover reference to the old alias names would fail to compile, so the compiler should catch any I miss.

Since this is a rename with no behaviour change, tests should confirm that existing behaviour holds and need no new assertions. For the About listener, a Robolectric check per index would be useful. Indices 0 and 1 should fire ACTION_VIEW with the expected URIs. Index 4 should build a market URI containing the package name and show the unsupported-feature toast when no store resolves it. The else branch should start OssLicensesMenuActivity. If such tests already exist, they should pass unchanged.